On the "look other" listing screen, the city filters are not kept. Loading more results ignores the chosen loading and unloading cities, so page 2 onward comes back unfiltered. Picking a city on one side wipes the filter already set on the other side. A failed load-more skips a page on the next attempt. A response that arrives after the user has left the screen can crash it. Filters should hold until the user pulls to refresh, and paging should stay consistent.

Right now `onActivityResult` blanks both `cityCodeLoad` and `cityCodeUnLoad` before it reads the new pick. Choosing an unload city therefore drops the load city, and the reverse too. The load-more callback increments `otherPage` and then calls `requestLookOther("", "")`, so later pages arrive with no filter and mix unrelated rows into a filtered list. Pull-to-refresh resets the labels to "全部" and requests with empty codes. It never clears the stored codes, so once load-more starts using them, stale codes would return.

I'll stop clearing the codes in `onActivityResult`, so a pick only replaces the code for its own side. I'll move the clearing into the refresh handler, next to the label reset, which keeps what the labels show and what is stored in step. Load-more will pass the stored codes. The comments about the codes also need to change: any result code other than 1006 now leaves both codes as they were, not empty.

Because `otherPage` is advanced before the request, a failure leaves the counter one page ahead. In `onFail` I'll step it back when it is above 1, which means page 1 never goes to zero. This happens before any view check, because the counter isn't tied to the view. Both callbacks touch `mBinding`, which is probably invalid once the fragment's view is gone. So I'll return early when `view` is null, in `onSuccess` and in `onFail` after the page rollback.

Tests should check that page 2 carries the current codes, that refresh sends and stores empty codes, and that picking one side keeps the other. They should also check that a failed load-more retries the same page and that a late callback after view destruction doesn't crash.